The tab focus listener refers to the view that currently plays the shared focus animation as `animHolder.holder`, a name that reads like another holder object rather than a view. The animation holder's property should be called `view` so the ownership logic reads plainly and stays consistent.

When a tab gains focus, the listener clears the animation on whichever view last owned the shared animation, which may be another tab. It then records the focused tab's view as the owner and starts the animation on it, so two tabs never animate at once. When a tab loses focus, it releases ownership only if it still owns it, because another tab may already have taken it, and then clears its own animation. Inside a method that also works with `tabHolder`, a field called `holder` that stores a View is misleading, so I am renaming it to `view` on the animation holder.

This is a pure rename. The null-safe clear, the ownership check with `==` and the release to null all stay exactly the same. The declaration in the animation holder class has to be renamed along with this, and any other users of the old name still need a look. A test should still pin down the handover. Focusing tab A and then tab B leaves B as the owner with A's animation cleared. A later focus loss on A leaves B's ownership untouched.